Across the app and its tests, Realm is reached through short, unclear method names such as o0, n, v, t, J, g, a, l and l0 rather than the Realm library's documented query and transaction methods. This makes every database call hard to read and review, and probably ties the code to something other than the real library's public API. All Realm usage should read as ordinary Realm calls, with behaviour unchanged.

Right now queries take the form Realm.getDefaultInstance().o0(Type.class).n("field", value).v(). Call sites show what each name does. o0 starts a query on a model class. n adds an equality filter and is chained or called repeatedly. v returns a single object or null, and AgendaTest's delete-note check asserts null on it. t returns something that gets iterated. In ScheduleActionListener, J is tested before g both before the write and in the finally block. a opens the write, l closes it at the end of the try, and l0 persists a new NotesList. These match where, equalTo, findFirst, findAll, isInTransaction, cancelTransaction, beginTransaction, commitTransaction and copyToRealmOrUpdate. I'll rename them directly at every call site. A helper class that maps the short names onto the real ones would keep the unreadable API alive and hide the library behind another layer.

The risk is changing meaning by accident. findFirst has to keep returning null when nothing matches, because AgendaTest's note-deletion assertion and the null checks in ScheduleInfoActivity and GeneralHelper depend on that. copyToRealmOrUpdate probably needs NotesList to have a primary key, which I should confirm. The pattern of cancelling any open transaction before beginning and again in finally stays the same. Other files likely still use the short names, so I'll search the whole project. The existing tests should still pass unchanged in behaviour. That covers the offline favourite toggle reverting the agenda to "NO", the note being stored and then gone after deletion, the speaker bookmark, the business card, and the live user's role.